The route-favorite view classes refer to nested types by their dollar-sign binary names, such as RouteInfosDB$SubRouteInfo, SubscribePage$SnapFlagData and PageSwapAnimation$OnPageSwapListener. Java source cannot reference nested classes that way, so these files do not compile. They should use ordinary source references to the nested types so the package builds.

EditRouteClickListener imports RouteInfosDB$SubRouteInfo and declares its local as that type before it reads sub_id and sets sub.bak_name. As a source-level name this probably either fails to resolve or pins the code to a binary class name that javac does not treat as a nested-type reference. The sibling listeners and RouteListAdapter have the same problem, including in getRouteAt's return type, the routes list and setRoutes. So I fix them together: import the outer RouteInfosDB and write RouteInfosDB.SubRouteInfo, and likewise SubscribePage.SnapFlagData and PageSwapAnimation.OnPageSwapListener.

I could instead import the nested class directly and use the bare SubRouteInfo. But qualifying through the outer class keeps the origin visible and matches how the other types are handled. This is a rename at the type level only. The tag cast, the modSubId comparison and the field overwrites stay as they are. Other files still using dollar names need a look. The test that matters is that the package compiles, and that clicking a row still gets its route through getRouteAt and applies any page edits for a matching sub_id.